The empty-folder scanner creates its work channel through a call with two positional nulls and a bare bitmask, so what the channel does when it fills up is unclear. Spell out its capacity and overflow behaviour, keeping today's unlimited, never-dropping queue.

EmptyFolderScanner.getJunks builds a Channel with capacity Integer.MAX_VALUE through ChannelKt.Channel$default, passing null for the overflow policy and the undelivered-element handler plus the mask 6. As I read it, that mask marks both as "use the default": BufferOverflow.SUSPEND and no handler. That default lives in the library, not at the call site, and the call depends on an odd helper name that may not suit being called from Java. I'll call ChannelKt.Channel directly with Integer.MAX_VALUE, BufferOverflow.SUSPEND and a null handler. With an effectively unlimited buffer, SUSPEND is never actually reached, so the queue behaves as before. I'm not picking DROP_OLDEST or another policy: the JunkEmitter and FolderJunkMapper probably track pending work with the AtomicInteger, and any dropped folder would leave that count unbalanced.

IsolateFileScanner builds its queue the same way and gets the same treatment. Other callers of Channel$default still need a look. A test should check that every folder sent into the channel comes out of the flow, that none are dropped, and that the flow completes once the pending count reaches zero.